The account manager binder interface declares its descriptor string once as a constant, but the same string is also typed out again in the Stub constructor, asInterface, onTransact's interface check and descriptor reply, getInterfaceDescriptor, and in the interface token of every Proxy call. The doc comment even warns that every copy has to match or enforceInterface rejects the call. That is a trap for anyone renaming the interface or adding a new call. I want every one of those places to take its value from the declared descriptor, so there is only one definition to keep right. Behaviour on the wire must not change.

Today IAccountManager declares DESCRIPTOR as "com.seltatra.gaia.server.IAccountManager". The same text also appears as a literal in several places. Stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact calls enforceInterface with it for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and also writes it into the reply for INTERFACE_TRANSACTION. Proxy.getInterfaceDescriptor returns it, and every Proxy method writes it with writeInterfaceToken before it transacts. All of these copies agree right now, so nothing is broken. The doc comment on DESCRIPTOR admits the fragility: if one copy drifts, enforceInterface on the server side rejects that call. If the drift is in attachInterface versus queryLocalInterface, asInterface quietly falls back to a Proxy even within the same process.

The cause is plain duplication. The constant exists but nothing uses it. The fix is to reference DESCRIPTOR at each of those sites. Stub and Proxy are nested inside the interface, so the unqualified name resolves to the interface field without any import or qualification. DESCRIPTOR is an interface field, so it is implicitly static final and initialised from a literal, which makes it a compile-time constant. The bytes written into parcels therefore stay identical, and there is no runtime cost or initialisation-order concern.

One alternative is a private constant inside Stub, which is the shape some generated binders use. That would still leave the Proxy referring to something separate. The public interface constant is already the documented source of truth, so using it everywhere is simpler. Another option is to leave the literals alone and add a test that they all equal the constant. That guards the problem instead of removing it, so I prefer the direct replacement.

The doc comment has to change too. Once every site reads the constant, the warning that copies must be kept in sync no longer describes anything real. I'll reword it to say which places use the descriptor and that enforceInterface rejects a call written with a different one. That second point still matters for remote clients built against another descriptor.

Edge cases are few. The enforceInterface guard still applies only to the FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION range, and I am not touching the range check itself. The INTERFACE_TRANSACTION reply stays a single string. I need to catch every Proxy method, including the later ones such as setAccountVisibility, getAllUserData, getAccountFlags and the permission-grant call near the end. A missed literal would still work today but would defeat the purpose. A final search of the file for the quoted package string should turn up only the constant's own declaration. Other files might repeat the literal too, and that still needs a look, but they are outside this change.

For tests, a Proxy wrapped around a local Stub should round-trip a call, which shows the written token passes enforceInterface. asInterface on a Stub should return that same Stub rather than a Proxy. getInterfaceDescriptor and an INTERFACE_TRANSACTION query should both return a value equal to IAccountManager.DESCRIPTOR. Together these pin down that all paths agree on one value, and that the value itself has not changed.